When AutoLogonDialog is created through its single-argument constructor, which takes only a Context, it does not keep that context. Building the layout then uses an unset context for views such as the status text, so the dialog breaks. Both constructors should produce a working dialog.

The layout code builds statusText with new TextView(context), reading the class's context field instead of a parameter. The comment next to it already says that only the four-argument constructor sets that field. The one-argument constructor passes its Context to super and stores nothing. A dialog built that way probably gets a null context when its views are created, and that likely fails outright. The cleanest fix is to assign this.context in the one-argument constructor, the same as the other constructor does. I could instead switch the view creation to getContext() from the base dialog, but other places in the class probably read the field too, and fixing the constructor covers all of them at once.

I also need to update the comment so it says both constructors set the field. A test should build the dialog with the single-argument constructor, trigger layout creation, and check that statusText is created without failing.